Several services write a single field of a stored device with the same inline Morphia find/filter/update chain, and the task factory keeps its own private copy of it. Each copy can drift apart from the others. The wanted outcome is one shared way to set one device field, used everywhere, with behaviour unchanged.

In ConnectionAddressServiceImpl, setAddressInUse filters Device by "_id" on device.getId() and sets "connectionAddressInUse" to the address in one update. The aim is that only that field is touched and no stale whole-document save runs. The same chain appears in the connection agent service for "connectionAgentUpdateInProgress", in the device update service for "version", and in a private setOnDevice inside TaskFactory. I want one static helper on DeviceServiceImpl, taking the Datastore, id, field and value. Each caller then delegates to it, and TaskFactory drops its private copy.

I make it static and pass the Datastore in because these callers already hold a datastore. Injecting DeviceService into each of them would add wiring for nothing. After the change, the Filters and UpdateOperators imports here become unused, so they go. The connection agent service still keeps its Filters import.

A test should pin down two things for setAddressInUse. It updates only connectionAddressInUse on the matching device, and it leaves the device's other fields and other devices alone.